In single player, a glass placement the client tracks can be lost. The integrated server's own call to BlockItem.place can run while the client's call is still between its start and its return. That server call wipes the pending client position, so a failed client placement never gets its claim undone. Server-side place calls should leave the client's tracking alone.

Today the HEAD hook of place resets the static weatherglass$placing to null before it checks anything. Only after that does it test isClientSide and record the position and weatherglass$had. The RETURN hook calls PlainGlass.failed for a client call that did not consume the action, and then clears the field whenever it is non-null. The field is static and shared. In single player the server thread runs its own place() on the same statics while the client's call may sit between HEAD and RETURN. A server HEAD then nulls the client's position, and a server RETURN can also clear it. When the client's RETURN comes, it sees null and skips the undo.

The fix is to make both hooks touch the fields only on the client. I move the reset inside the isClientSide branch and make the RETURN hook's whole body depend on isClientSide. I could make the fields thread-local instead, but client-only tracking is all the design needs, and it keeps the one-at-a-time assumption true for the client. The other loader variants of this mixin need the same change. The comments that say the field is always cleared must also be reworded. A test should interleave a server HEAD and RETURN inside a client place that fails, then check that failed() still gets the client's position and the saved flag.